In HomeNewsActivity, the "网络不给力，稍后再试" error toasts pass a bare integer 1 as the duration. One of them needs a comment to explain that this means a long toast. The goal is for the intended duration to be clear at the call sites, with no change in behavior.

HomeNewsActivity shows the same network-failure toast in two places: the JSONException handler and the error path that puts mContainerSLVC into ERROR_STATE. Both run only when isFistTime is false. Each call passes the literal 1 as the duration. The catch block carries a comment saying this equals Toast.LENGTH_LONG, and the other site has no comment at all. The magic number makes the intent easy to misread, and lint usually flags a duration that is not one of the named constants.

I'll replace both literals with Toast.LENGTH_LONG and drop the comment, since the constant now says what it did. The visible behavior stays the same because LENGTH_LONG is 1. The isFistTime gating and the state changes stay untouched. This matches how NewsDetailsActivity already passes named Toast constants. Little here is testable beyond confirming that both error paths still show a long toast after the first load.